The settings have a "customize toolbar" entry, but the toolbar editor behind it does nothing useful: the screen has no working list of the main screen's toolbar commands, and nothing lets me turn one off. I want that editor to list every command of the main screen's toolbar menu (undo, redo, save, open, find, share, print and so on), each with a checkbox. Unchecking a command should remove it from the main screen's toolbar, while the others stay. This lets people trim a crowded overflow menu down to the commands they actually use.

Right now ToolbarPreferenceActivity is only a shell. Its @BindView annotations carry no view ids, it builds a LinearLayoutManager with no context, and it uses ListDividerDecoration and RowDragHelper, where the other list screens use DividerItemDecoration and ItemTouchHelper. It also never inflates its own menu, yet its help handler expects an action_help item. FunctionListAdapter, which every stored-item list screen shares, has no branch for this owner, so the list would stay empty even if the screen came up. The main screen has nothing that names its toolbar commands in a stable order either.

I will keep the adapter's existing pattern rather than writing a separate adapter for one screen. FunctionListAdapter already decides by the type of its owner which items to load and which layout to inflate, so a ToolbarPreferenceActivity branch fits naturally. That branch loads the stored toolbar items, inflates side_menu_list_item (it already has text and a checkbox), and binds the command title plus a checkbox that shows or hides the command. I will give the commands an enum keyed by menu id and title, in their default menu order. Reordering reuses ItemMoveCallback, the same way the side menu editor does.

There are edge cases. When a row is rebound, the checkbox listener has to be cleared before its checked state is set, or recycling will fire spurious saves. On the main screen side, CalcNoteActivity's prepare step has to read the stored visibility and apply it. I still need to confirm that it builds or inflates its menu items in onPrepareOptionsMenu, because the test hands it an empty MenuBuilder. Any other code that reads the toolbar settings probably needs a look too.

The test goes through the real path. It opens settings, opens the UI settings page, clicks the customize-toolbar preference, and starts the activity that click launches. Then it lays out the recycler and taps the checkbox at SHARE's ordinal, which only matches the row position while the stored order is still the default. Finally it prepares the main activity's menu and checks two things: action_share is hidden, and action_open is still visible. The second check guards against hiding everything at once.